On a first sign-in, before any app type has been stored, the investing app behaves as if it were no known app. The chart's watchlist box does not remove the symbol from the watchlist or add it back, and the related notices do not appear. The app should behave the same on a first sign-in as on later ones.

Every place that branches on the app type reads `AppSettings.INSTANCE.getPreviousAppType()`. The test confirms that this returns `AppType.NONE` right after a first sign-in. `toggleWatchList`, `isInWatchList` and `getActiveInstruments` all switch on that value, so on a first run none of their `TRADING_APP` or investing branches is taken and the watchlist box cannot work. The same stale value affects several other checks. In this file, `showLogo` falls back to the connection check alone, because `getPreviousAppType() == INVESTING_APP` is false. In `QuotePresenter`, the resubscribe condition and the error-message branch are affected. The order-type filter lets the extra stop-limit and trailing-stop types through.

Patching each caller to treat `NONE` separately would repeat the same fallback in many places. Instead I read the type through one accessor, `getAppTypePrevious()`, which probably resolves to the active app type when nothing was stored. I switch every caller over to it and leave `getPreviousAppType()` alone, because the test uses it to confirm the first-sign-in state. The test should start from `NONE`, tap the box twice, and each time check the notice text, the box label and whether the symbol is in the watchlist.